Every reconnect of TcpClient leaks file descriptors. Each connect opens a fresh selector, but disconnecting closes only the socket, so the old selector stays open. A client that reconnects often slowly runs out of descriptors. Disconnecting should release everything the link opened, and reconnecting repeatedly should leave the open-file count flat.

Right now TcpClient's disconnect path closes the channel's socket and then the socketChannel itself, catching IOException and NullPointerException. Each connect opens a new selector, but nothing closes the previous one. A selector holds descriptors of its own (probably an epoll fd plus a wakeup pipe on Linux), so every reconnect leaks two or three of them. The fix is to close this.selector in the same try block, right after the channel. I guard it with a null check so that a disconnect before any selector exists does not throw. I could reuse a single selector across connects instead, but the code already builds a new one per link, so closing it with the link fits better.

I will extend the existing test that reconnects four times right after a disconnect and rename it. After the first cycle it records the number of entries in /proc/self/fd. After the loop it requires the count to be less than that baseline plus 3. With the leak, the count would grow by two or three per cycle. The test depends on Linux's /proc, and that is acceptable here.